The Glide entry point in app.media is called GlideWith, which does not match the conventional GlideApp name that Glide users expect. Rename the class to GlideApp and update every caller, including the entry view's icon loading. Image loading behaviour should stay exactly the same.

Every image load in the app goes through the abstract helper in app.media. Its static with methods cast Glide.with(...) to GlideRequests. The comment on the class notes that the cast throws ClassCastException if Glide returns any other RequestManager type. The helper's name, GlideWith, is unclear and does not match the GlideApp name that Glide documentation and most codebases use. I am renaming the class to GlideApp and keeping its methods and casts as they are. A delegating alias would leave two names for the same thing, so I am not adding one.

In this entry view the only change is the import and the call that loads item.getIcon() into a TextViewDrawableTarget sized to 45dp. The Java and Kotlin callers change the same way: HomeEntryAdapter, PictureEngine, AvatarImageLoader, CommonBoxItemView, SplashAdvertiseHelper, DietDetailActivity, WebViewUtil, DisplayPagerAdapter, HospitalImageAdapter, ConversationListAdapter, HospitalRankingActivity and others. After the rename I need to search the whole project for any remaining GlideWith reference. I also need to check that nothing conflicts with a generated GlideApp class from Glide's annotation processor. A clean compile is the main check. A smoke test that the entry icons still render would confirm behaviour is unchanged.